The analytics scenario constructors don't agree on parameter names. CompleteReuseList, StartNavigate and StartNavigateScenario call the same concept name, scenario, context or comp_name depending on the call site. The call sites should use the consistent, descriptive names (componentName, pageName, usageContext, dataClassification and so on) that these constructors now expect.

ReuseListDataFacet builds a CompleteReuseList using the short argument names name, scenario, context, page, tool, action and classification. The sibling facets, CompleteListDataFacet and CheckFinalItemDataFacet, do the same. Across the StartNavigate events, the same page, context or exit-app field is passed under several spellings: page, page_name, startNavigatePage, context, leavingApp, exitApp. The scenario types are probably being regenerated or reworked to expose one naming convention, so these named arguments no longer line up.

The fix is to rename each named argument to its descriptive form: componentName, scenarioName, usageContext, pageName, listToolValue, myAction, dataClassification, and exitAppType where it applies. All values stay exactly as they are. I considered switching to positional arguments, but named ones guard against swapping fields of the same type, so I'm keeping them. The compiler is the test here. Every call site of these types must build, and the emitted analytics payloads must be unchanged. Any remaining call sites outside these files still need a look.